The image slideshow screen (ActivityScreenSlideImage) has misspelled identifiers for its wallpaper action. The layout field is called lnl_wallpapger and the handler method is setWallPager. The typos make the code harder to read and search: anyone looking for "wallpaper" misses these, and "pager" suggests a ViewPager, which this screen also uses. The wallpaper field and handler should be named correctly. Behaviour must stay exactly as it is: the same button, the same confirmation dialog, the same result.

Today getUI binds R.id.lnl_screen to a LinearLayout field named lnl_wallpapger and registers the activity as its click listener. In onClick, the R.id.lnl_screen case calls setWallPager. According to its doc comment, that method asks for confirmation, decodes the full file and passes it to WallpaperManager, reporting only IOException to the user. The misspellings are local to this class: the field is private and the method is private. Renaming them therefore cannot affect callers elsewhere, and the compiler will catch any reference I miss.

I am renaming the field to lnl_wallpaper and the method to setAsWallpaper. I prefer setAsWallpaper to a plain setWallpaper because it reads as an action on the current image. It also avoids looking like an override of the framework's Context/Activity setWallpaper methods, which a same-named private method could be mistaken for. I am deliberately leaving the resource IDs alone. Renaming R.id.lnl_screen, the string R.string.setWallpager and the tv_wallpager TextView would mean touching XML and resources, and the string key probably has translations. Those are a wider change than cleaning up the Java names. The matching cleanups in the sibling activities and utility class follow the same rule: readability only, no behaviour change.

There is no edge case in behaviour, because the click routing by view ID is unchanged and the method body stays as it is. The things to confirm are that every reference to the old field and method names is updated and that the project compiles. A quick manual check that tapping the wallpaper button still shows the confirmation dialog and sets the wallpaper covers it. An automated test adds little beyond pinning that click-to-dialog path.